The image-folder popup in the photo picker loads each folder's first image as a thumbnail. Its loading code does not match the Glide API that the rest of the picker now uses. It calls Glide through short, unclear class and method names, and it reads a transition field from `ImageLoader` that does not line up with the shared cross-fade factory. Thumbnails should keep their current behaviour: center-cropped, rounded by the `radius_4` dimension, showing `default_image_0` as the placeholder and using the shared cross-fade. The code should also read and build like the other image-loading sites.

In the folder adapter, the thumbnail block takes the path of `folder.images.get(0)` and builds a two-step transformation: a center crop, then rounded corners sized by `getDimensionPixelSize(R.dimen.radius_4)`. It applies that transformation without forcing it. It then applies the transformation a second time, wrapped, for another resource class. Finally it sets a transition, the placeholder `default_image_0`, and the target `ImageView`. Every one of these steps goes through names like `e.c.a.h_2`, `z`, `.p`, `.r`, `.D`, `.i` and `.z`. The transition factory comes from `ImageLoader.memoryCache`. `ImageLoader` exposes its shared factory as `transitionFactory`, a `DrawableCrossFadeFactory`, so this reference probably no longer resolves.

I will express the same chain with the real Glide types. `Glide.with(context).load(path)` starts the request, and `optionalTransform` applies a `MultiTransformation` of `CenterCrop` and `RoundedCorners`. I keep it optional, matching the non-forced call that is there now. The transition is built as `DrawableTransitionOptions.with(ImageLoader.transitionFactory)`, then come `placeholder` and `into`. I drop the second registration for the extra resource class. `ImageLoader` does the same and notes that the webp integration is not available, so webp thumbnails here probably load as plain bitmaps. I could route this through `ImageLoader.loadImage`, but that method takes the radius in dp and calls `dp2px`, while this value is already in pixels. It also uses a different corner transformation, so the call stays inline. The raw `RequestBuilder` casts are clumsy but harmless, and I keep them so the change stays narrow.

Some behaviour must not move. The corner radius must not be scaled again, because `getDimensionPixelSize` already returns pixels. Any exception must still end in `Logger.printError`, so the row keeps its name and count. Because the transition factory is one shared instance, this popup fades exactly like every other load. Other files are moving to the same types (`ImageLoader`, `UserPhotoWidget`, `PickPhotoFragment`), and I still need to check the rest for leftover references to `memoryCache` or the short names.

A test should pin down three things. The thumbnail request loads the first image's path, with center crop and rounded corners of `radius_4` pixels. It shows `default_image_0` while loading and uses `ImageLoader.transitionFactory`. When loading throws, the error is logged and the row still binds.